The settings screen's data-binding implementation still refers to its views and included layouts by the old terse names (the logout button, the agreement and privacy text views, and the title bar, recycler view and status view includes). The settings binding class it extends, and the rest of the screen, are moving to the project's longer, descriptive naming scheme, so the two no longer line up. I want the settings binding implementation to use the same names as the class it extends, with no change in behaviour. The screen should build again and stay consistent with the other screens.

Right now the constructor of ActivitySettingsBindingImpl clears the tags on btnLogout, tvAgreement and tvPrivacy, and registers includeTitleBar, includeRv and includeStatusView as contained bindings. invalidateAll sets mDirtyFlags to 16L and then invalidates each of the three includes. hasPendingBindings checks the local dirty flags and then asks each include. setLifecycleOwner passes the owner on to all three. executeBindings sets the shared clickListener on the logout button and the two text views when dirtyFlags & 0x18L is non-zero, then runs executeBindingsOn for each include.

I think the need comes from the parent class, ActivitySettingsBinding. Its fields are probably being renamed to loginOutButton, agreementText, privacyText, titleBarBinding, recyclerViewBinding and statusViewBinding. The other screens in this batch are getting the same treatment. ActivityAddFollowHouseBindingImpl, for example, moves its title bar include to titleBarBinding, so calling the settings title bar include titleBarBinding keeps it consistent. Once the parent's fields change, every old reference in the implementation stops resolving, so this class has to follow.

I could keep the old names and add aliases in the parent instead, but two names for one view just spreads the confusion the rename is meant to remove. So I'm doing a plain one-to-one rename and leaving the logic alone. The bindings[] indices passed to the super constructor stay as they are. The dirty-flag values 16L and 0x18L stay as they are. The order of the three includes in each method stays the same (title bar, recycler view, status view, except in the constructor, where the recycler view is registered first).

The main risk is crossing two names during the rename. recyclerViewBinding and statusViewBinding both replace names that began with "include", so each call site needs checking to make sure the recycler view and the status view are not swapped. The button's new name, loginOutButton, reads a little oddly for a logout action. I'll keep it so it matches the parent field, but it's worth confirming that this is the spelling the parent uses. mboundView0 is only a local root reference and keeps its name.

Some code elsewhere probably still needs a look. The settings activity likely reads binding.btnLogout, binding.includeRv and similar fields, and those reads would break. The layout XML ids may also need to agree with the new field names, depending on how the parent class is kept in sync. A test should check four things. A click on the logout button, the agreement text and the privacy text each reaches the click listener. Setting a lifecycle owner passes it to all three included bindings. hasPendingBindings returns true when any single include has pending work. invalidateAll triggers a rebind that includes the three includes.